Several debt screens name their logic and adapter fields after a different screen or concept. The draft box activity's logic is called debtIndexLogic, and the list row's is called creditsLogic. Readers are misled about which component they are holding. Names should match the class they reference so the code is easier to follow.

In the draft box activity, the field holding the DebtDraftBoxLogic instance is named debtIndexLogic. That name was probably carried over from an index screen. It is created in onCreate and then used in onResume and onActivityResult. The same misleading name appears in the DebtDraftBoxMaster adapter, along with debtIndexAdapter. DebtList and DebtListMaster repeat the pattern. DebtListGroupRow calls its logic creditsLogic. In DebtListMaster, the static parser is named weiboJson, which says nothing about parsing debts. I'll rename each field after its type: draftBoxLogic, draftBoxAdapter, debtListLogic, debtListAdapter. I'll rename the parser to parseDebts.

Behaviour must not change. These are private or package-level names, but parseDebts is public static, so any callers of weiboJson elsewhere still need checking and updating. Comments that mention the old names, such as the one in DebtList.onResume and the DebtListGroupRow javadoc, should change with them. No new test is needed. A clean compile plus the existing screen behaviour (list loading, long-press delete, group toggling) confirms the rename is complete.